In the Go menu, a link that fails to parse as a URL (for example an external link typed without a protocol, such as "www.example.org") shifts every later option onto the wrong target, so menu labels jump to other links' addresses. Separately, when the page sits inside a frameset, choosing an external link from the published menu raises a script error and goes nowhere. Both should work: each label keeps its own target, and framed pages navigate.

When the component builds the option values, it walks `linkTemp`, turns each entry into a `URL` and adds the external-link asset id to `linkURLs`. If `new URL(...)` throws `MalformedURLException`, the catch block is empty and nothing is appended. The labels are probably paired with `linkURLs` by index, so one bad entry leaves every later label holding its neighbour's value. I could drop the bad entry from the labels as well. Keeping an empty placeholder in `linkURLs` is simpler and keeps the indexes aligned wherever they are read. An empty value is also harmless, because the generated `...Link()` function does nothing when `a` is `''`. The bad link still shows with an empty value rather than vanishing silently.

The script has its own fault. In the framed branch it walks `f` up to `window.top` and then assigns `f.body.window.location.href`. A window has no `body` property, so that line throws. Assigning `f.location.href` directly fixes it. Since `f` ends at the top window, this probably has the same effect as the non-framed branch.

The test should add a protocol-less external link and a valid one, then check the published option order. The bad link should show as `VALUE=""`, and `http://example.com` should stay paired with "Example". The test should also assert that the corrected `f.location.href = a;` appears in the output. The same test drives the move-up and move-down bounds, editable flags and renderer colours, which are being fixed alongside.